Rotating the device while the receiver type sheet on the issuance card is open crashes the app, and the other sheets that take a listener or callback in their constructor break the same way. After a rotation, an open sheet should close itself cleanly instead of crashing or showing a copy with no caller behind it. The user simply opens it again, and the app no longer falls over on a routine configuration change.

ReceiverTypeSelectorFragment takes its ReceiverTypeListener as a required constructor argument. The fragment manager recreates fragments after a configuration change through a no-argument constructor, and this class has none, so restoring it probably fails at once. Even if it could be built, the recreated sheet would have no link to the screen that opened it. Its row clicks call typeListener.onCorporateSelected() and onIndividualSelected() directly.

Moving the listener into arguments or a shared ViewModel would be the fuller fix, but the callers hand over lambdas and live objects that do not serialize. What I need now is a recreation that works. So I give the listener a default of null, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is not null, I dismiss the sheet, because a sheet built again from saved state has lost its caller. The row clicks become null-safe calls so a stray tap cannot crash.

The same pattern applies to BankPromissoryTypeSelectionFragment, PromissoryWagePaymentDialog, StoragePermissionBottomSheet, PromissoryNoteDetailSheet, LoanDetailFragment and InquiryPostalCodeDialogFragment. Where a sheet takes lambdas, the default is an empty lambda rather than null.

A test should rotate the device with the sheet open and check that there is no crash and that the sheet is dismissed. It should also check that a first-time open still forwards each click to the listener.